The GraphQL operation documents, such as MunicipalInvoicesDownload, are built through the unclear helper f2.k_2.a. They should use Apollo's own query document minifier instead, so that every generated operation class produces its query string the same, recognisable way.

Right now the static initializer of MunicipalInvoicesDownloadQuery builds operationString by passing the multi-line query text to f2.k_2.a. The name says nothing about what it does. It is probably a whitespace minifier, but I can't tell from the call site, and anyone reading or changing these operations has to chase it down. Apollo's runtime already provides com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify. That is the standard place for this, and the class already refers to com.apollographql.apollo.api.OperationName, so the API is at hand. I'll call minify with the fully qualified name and leave the query literal alone, so the selected fields still match MunicipalInvoicesDownloadResult.RESPONSE_FIELDS.

The same swap has to happen in every operation class that calls f2.k_2.a: the digital-bill mutations, AssociateContract, SearchContract, PayInvoice, InvoicesDownload, DeleteUser, ConsumptionReading, ListContracts and the others. Whether f2.k_2.a is still used anywhere afterwards needs a look. A test should check that the minified document keeps its operation name, its variables $from and $to, and the fields __typename and path, so the server still receives the same request.